When the goods picker reached from a chat's goods action is recreated by the system, for example after a configuration change, its page fragment breaks. After recreation the picker should still list the goods and still send the chosen goods into the chat.

Right now CustomMessageSelectFragment takes pageIndex and groupId through its primary constructor, and it has no no-argument constructor. When Android restores fragments it instantiates them reflectively with an empty constructor. That fails for this class, so after recreation there is nothing to decide which title or list to show. The usual fix is to keep a no-arg primary constructor and have a secondary constructor with the same signature. That constructor puts both values into the arguments Bundle, and pageIndex and groupId become getters that read them back. Existing call sites therefore compile unchanged. The arguments Bundle survives recreation, so no separate handling of saved state is needed. Getters that read arguments would fail if the fragment were ever built with the empty constructor and no arguments. I am accepting that, since only the system should do that, and only when it restores.

A test should open the goods picker from the chat, wait for its list to fill, and recreate the activity. It should then check that the list fills again and that sending still produces the goods card in the chat.